The helper that every screen calls to show a brief toast is named requireNonNullString. That name suggests a null check that throws, but all it does is show a short toast. Call sites read wrong and mislead maintainers. The helper should carry a name that says what it does, without changing behaviour.

Right now the top-level requireNonNullString(str) passes its argument to ToastUtils.showShort and returns it unchanged. The String? extension form, with JvmName requireNonNullStringOf, just delegates to it. Nothing about it enforces non-null. Callers use it for validation prompts, such as the score check in ShiJuanYuLanActivity's submit loop that warns "请检查是否有试题没有设置分值". Others are the sign-in duration checks, the login phone-length check and presenter failure messages. So the fix is a straight rename to showShortToast, keeping the same signature and return value so inline uses still compile. The JvmName changes to showShortToastOf so the two overloads don't clash on the JVM.

Everything else in this file stays as it is. I only swap the import and the call, and the early return after the toast remains. The harder part is reach. Every importer across the project has to switch, including the extension-call form, and any Java callers of the old JvmName probably need checking too. Nearby, getThemeDimension was really sp2px, so I rename it to match. A test only needs to pin down that showShortToast shows the message and returns it unchanged, including null.